Several field names in the screen containers no longer say what they hold. `MainView.screens` holds the radar screen, `navigator` holds the places page, and `emptyStateView` holds the settings tab. This makes call sites like the metric-units refresh hard to read and easy to get wrong. The fields should be named after what they contain, with behaviour unchanged.

In the request queue thread, two call sites go through the old names. The places-based combined request goes through `mainView.screens.navigator`. When a "UseMetric" setting is sent, the code refreshes `screens.navigator` and `alertsScreen.emptyStateView`. Those fields actually hold the places page of the radar screen (`MainApp`) and the `SettingsTab`. The names hide that, and similar mislabels exist across `AlertsScreen` (`itemsTab` is the login screen, `searchTab` is the about tab, `viewModel` is the account page) and `NearbyAlertsPage` (`mapPage` and `routePage`).

I'm renaming the fields themselves rather than adding local aliases at the call sites, so every reader sees one consistent vocabulary: `radarScreen`, `placesPage`, `settingsTab`, `aboutTab`, `loginTab`, `accountPage`. This is a pure rename. Every reference has to move together, including ones in files I haven't touched yet, such as the `MainApp` field holding the places page. Java compilation will catch any I miss. Nothing behavioural should need a test, but it is worth checking that toggling metric units still refreshes both pages.